In DexData, the value read back from preferences under "lastDate" sits in a local called `str`. Next to the `lastDate` parameter, that name hides what the check compares: the incoming date against the previously saved one. Rename the local so the comparison reads clearly. Behaviour must stay exactly the same.

The method reads the persisted "lastDate" from PreferencesTools into a local `str`, logs it, and compares it with the `lastDate` argument. If the argument is non-empty and equals the saved value, `lstModues` is cleared. Otherwise, if the argument is non-empty, the else branch handles the new date, which per the comment means saving it. The generic name `str` forces a reader to trace back to its source to see that the branch is about "same date as last time". Calling it `savedLastDate` makes the intent obvious and sits well with the existing comment.

This is a pure rename. The preference keys, the log call, and the condition stay the same, so the rename touches only the declaration, the log argument and the equality check. I should check that nothing else in the method still uses `str`. A test would confirm existing behaviour still holds: a repeated identical `lastDate` yields an empty list, a new one keeps the list, and an empty one keeps the full list.